When a student opens an existing portfolio record that already has a photo, the photo row in the edit form should show that photo, just as it does for a freshly chosen picture. Today, saving the record sends the photo's original web address back unchanged in the attachments instead of the photo itself. The student should see their existing photo while editing. Saving should submit it the same way as any picked photo, so it ends up stored as an upload on the server like every other attachment.

Right now, editing a record in `PortfolioEditRequest` carries the record's photo only as its URL. After a rename, the stored record's `attachments` is still a one-element array holding the full "https://…/images/portfolio/medal.png" address. Nothing gets uploaded, so the record points at whatever that address serves rather than at an upload of its own. I want the photo row, the one labelled by `portfolio_choose_picture`, to load the image from that URL into its `ImageView`. On save, the photo should go out through the same upload path a newly picked picture uses.

The photo row will load the image through the app's image loader. Rather than fetch it a second time at save time, I can read the file from the loader's disk cache and send that. This keeps one download and treats an existing photo like a picked one. I still need to check what happens if the student saves before the image has finished loading, or if the cache has no file for it. In that case the form probably should not silently drop the attachment, and how it behaves there needs a decision.

In the test I'll make the rename-and-delete scenario wait until the row's `ImageView` (child 1 of the row's `ViewGroup`) holds a `BitmapDrawable` whose bitmap is non-null. That needs `@GraphicsMode(NATIVE)` so Robolectric decodes the bitmap as a device would. The check on the stored record changes from the exact URL string to asserting that the first attachment starts with "/uploads/". That pins down that the shown photo was uploaded again. The later part of the scenario, reopening and deleting, should keep working unchanged.